The loading and reload paths in the info-release screens pass raw integer literals like 2131361836 to the load view instead of named string resources. That is unreadable, and any regeneration of resource IDs would make the wrong text appear or crash. Reference the proper string resources instead.

Today `SearchAllReloadListener.reloadData` calls `show(2131361836, true, true, "255")` on the load widget, then resets the current page to 1 and requests page 1. The number is a hard-coded resource ID. Nothing ties it to the resource it means, so if the `R` class is regenerated with different IDs, the loading view shows the wrong string or fails to find one. The same literal appears in `SubCategoryReloadListener` and `SourceListKeyListener`. Its error counterpart 2131361837 appears in the `showError` calls of `InfoReleaseSearchAllHandler` and `SubCategoryHandler`.

I map 2131361836 to `R.string.loadding` and 2131361837 to `R.string.loaderror`. I keep the existing spelling of "loadding" because it is the name the resource already uses. I still need to confirm in the project's string resources that these names resolve to the same values. Each affected class also needs `cn.cyrenia.ckj10898426.R` imported. The other arguments and the page-reset order stay as they are. A test should check that a reload shows the loading text and that a failed request shows the error text.